The second editing screen identifies its buttons, layout, dialog style, button colour and ad unit string by raw integer values such as 2131296433 and 2131820836, not by resource name. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When that happens, taps go to the wrong tool, views fail to bind or the wrong style or string loads, and nothing flags it at compile time. The screen should refer to every resource by its name, so it keeps working as resources change and the code says which view is meant.

Right now `onClick` compares `view.getId()` against bare integers to decide whether the splash, blur, overlay or effects tool was tapped, or reset, back or save. `onCreate` inflates the layout by a literal number and then looks up each child through `FontFileMapper.findChildViewById` with more literals, setting `i` to the same number before each lookup. The reset prompt and the save progress dialog both pass 2131820836 as their theme, the dialog buttons get colour 2131099704, and `onResume` loads the full-screen ad with `getString(2131755215)`. None of these numbers says what it points at, and all of them depend on how the resource table happened to be numbered at one point in time.

That is the real problem. Generated resource IDs are not stable across builds. Adding one drawable or id can renumber everything after it, and this class would keep compiling while quietly comparing against stale values. A save tap could match nothing, or `findChildViewById` could return null and the nested null checks would fall through to the failure path for the first missing view. A wrong style number might apply some other theme to the dialogs. The fix is to use the generated `R` fields, such as `R.id.splashButton`, `R.layout.activity_second_editing`, `R.style.customDialog`, `R.color.themeBtnColor` and `R.string.interstitial_ad`. With those, the compiler resolves the current value and fails the build if a name goes away.

I plan to keep the if/else-if chain rather than turn it into a `switch`. That would read more neatly, but `R` fields are not compile-time constants in library modules or under some build settings, and `case` labels need constants. An if-chain works in both cases. I also won't touch the control flow. The three-second save throttle on `lastSaveTime` and `saveRequested` stays as it is. So do the callback indices 3, 4 and 5 passed to `ActivityResultHandler2`, listener 7 for the reset prompt, and the order of `requestWindowFeature` before `setContentView` in the effects dialog. The `i` variable still tracks the id being looked up, so whatever reports a missing view gets the same information, now from a named field.

The main risk is mapping a number to the wrong name. Before replacing anything I need to check each literal against the current `R` values. Overlay is 2131296421, blur 2131296423, splash 2131296433, effects 2131296446, back 2131296449, reset 2131296450 and save 2131296466. The rest of the binding chain is similar: animated image, effects tools layout, canvas, preview, header and title. If the layout XML uses different names from the ones I pick, the build should fail, and I'd rather it fail than guess. `activity_second_editing` still needs a look to confirm it declares every one of these ids with the view types the casts expect.

The same cleanup is needed elsewhere. The preview screen uses the same dialog style and button colour by number, the colour splash screen switches drawables by number, and the first editing screen inflates its text input dialog the same way. Those should change together so the shared `customDialog` style and `themeBtnColor` colour are referenced consistently. Other screens probably still have literals too, and a search for ten-digit ids starting with 2131 should find them.

Tests should check behaviour rather than values. The screen should inflate and bind without throwing. Tapping each tool button should set `resetButton` visible and launch the expected activity, or the effects dialog for the effects button. The reset button should show the "Do you want to reset image?" prompt with the themed buttons. A second save tap within three seconds should do nothing. It is also worth checking that the ad load request uses the interstitial string resource.